The app's service container no longer fits the analytics SDK's component contract. The SDK now wants a few things from it: the app facts as a plain info object, a config store, a response cache, and whether debug logging is on. The preferences accessor is also expected under a different name. Some of the default parts the container builds no longer match what the SDK consumes. The container should again satisfy the contract and hand out the parts the SDK uses. It should state plainly that this copy keeps no config store and no response cache. Until then, the SDK cannot be wired up.

Right now AppContainer exposes its SharedPreferences through getPrefs. It lazily builds a DefaultConfigReader, a DefaultCheckStrategy, and an ItemFilterImpl that takes the whole container. The new AppInfoCollector reads preferences through container.getSharedPreferences(), so the accessor has to carry that name. Every other caller of getPrefs needs updating too, and I still need to check which ones exist. The component interface also asks for the app info, a config store, a response cache and a debug flag, none of which the container provides yet.

For the app info I return getAppInfoCollector(). That way getAppInfo and getAppInfoProvider hand out the same lazily created collector instead of two objects that could diverge. This copy has no config store or response cache, so getPreferences and getResponseCache return null, with a comment saying so. Anything downstream that calls them probably has to tolerate null, and that is worth a look. For isDebug I defer to SdkLog.isDebugEnabled(). Keeping a separate flag in the container would only drift from the logger's own switch. The config reader field and getDefaultConfigReader move to CompositeConfig. The documented promise still holds: getConfigReader and getDefaultConfigReader share one instance. The check strategy becomes an ErrorClassifier, built lazily as before. The item filter becomes a PreferenceSyncer built from the collector. It needs only what CollectContext offers, preferences and app info, so there is no reason to pass it the whole container.

A test should pin down several things. getSharedPreferences returns the prefs the container was built with. getAppInfo and getAppInfoProvider return the identical object. getPreferences and getResponseCache return null. isDebug tracks SdkLog's setting when it changes. Repeated calls to getCheckStrategy, getItemFilter and getDefaultConfigReader return the same cached instance each time.